The status bar helper in m.b.e.i, and similar helpers in the same package, have one-letter names like a0 and o, with methods like p, o, u and k. Call sites can't be read without digging into the helper. The helpers and their methods should get descriptive names so every activity states what it does to the status bar. Behaviour should stay exactly as it is.

In FileReceiveScanQrActivity, initUI calls the base setup and then a0.p(this, 16) before looking up the title bar by stark.common.api.R's id. The 16 is passed through, but its meaning isn't clear from here. I'm keeping the argument as it is and only giving the method a name, setTranslucent, on a class named StatusBarUtil. The rename lives in the helper package, so every caller has to move with it. That covers the send, show-QR, receive and video-play activities, plus the o helper, which becomes IntentUtil.getIntent. A comment in FileSendActivity mentions a0.o by name, so its text needs updating too. The remaining callers still need a search.

A shim or alias that keeps the old names would leave the unreadable names in place, so a straight rename is better. There is no logic change. The check is that the build compiles with no leftover references to a0 or o, and that status bar appearance on these screens is unchanged.